The Robolectric widget tests for the AI shortcut, app shortcut and quick action widgets are not dependable. WorkManager, which backs Glance's sessions, is started only the first time any test places a widget. It is not reset for each test's fresh Application. The tests also check for launched activities and rendered labels right after a tap, before the widget's work is sure to have run. I want these tests to pass reliably, each starting from clean state.

At present `PlacedWidgets.place` calls `WorkManager.initialize` only when `WorkManager.isInitialized()` is false. Robolectric creates a new Application for every test, so after the first test the default WorkManager instance still points at a stale Application. Glance sessions for later tests then run against the wrong context. My fix is an explicit per-test start, `PlacedWidgets.startWorkManager()`, called from each test class's `@Before`. It sets the process name, clears the `WorkManagerImpl` delegate and its private `sDefaultInstance` by reflection, then initializes with a matching default process name. Keeping the guard in `place` and just resetting inside it would tie setup to the first placement in a test, so I prefer a separate, explicit step.

Glance work now really runs, so reading `shadowOf(app).nextStartedActivity` right after a tap is probably racy. I want the tests to go through a `started()` helper, which returns a nullable intent, and through `waitFor`/`shows` for rendered state. In this file that means both assertions: the ChatGPT web URL for the hub tile, and the installed app's package name when the oval widget is tapped. The other test files get the same `@Before` and `started()` changes. The tests should pin down two things: the web fallback is used when the app is absent, and the installed app's launcher package is used once it is installed.